The online search repository no longer matches its interface contract. The interface now exposes the latest search result through a getter function instead of a property. It also types `search` as emitting a non-null `WawlabsOnlineRes` inside `Resource`. The implementation has to match both so the project compiles and callers stop handling an impossible null.

Today `OnlineSearchRepositoryImpl` backs the latest page with a private `MutableStateFlow<WawlabsOnlineRes?>` and exposes it as an overridden `searchResult` property. Its `search` returns `Flow<Resource<WawlabsOnlineRes?>>`. The same cleanup runs across sibling repositories: `WawlabsKapidaRepositoryImpl` and the dashboard search repository also drop the nullable payload from their `Resource` types. The interface probably now declares `getSearchResult()` and a non-null `search` result, so this class no longer overrides correctly. I keep the backing `_searchResult` exactly as it is and only change how it is exposed. It still starts at null and is still reset to null, so the StateFlow stays `WawlabsOnlineRes?`. Only the emitted search payload loses its `?`.

The body of `search` isn't in the hunks I'm changing, so I still need to check it. It should send `Resource.Success` only with a non-null body, and route a missing body to Fail or Error. Otherwise it won't compile against the tighter type. Every caller that reads `searchResult` has to switch to the getter, and any now-useless null checks on the success data can go. A test should pin down that the getter's flow starts null, reflects a loaded page, and returns to null after reset. It should also check that a successful response emits `Success` with the parsed body.